The drag-sortable grid sits inside a scrolling container (DragForScrollView), and today it only shows part of its items. The rows below that are cut off and cannot be reached. The grid should take the full height of all its items so the outer container can scroll through every row.

DragGridView extends GridView and does not override onMeasure. Inside a scroll container, the parent probably hands the child an UNSPECIFIED or limited height spec. With that spec, GridView sizes itself to about one row or to the visible window, so the remaining rows are never laid out. The usual fix is to replace the incoming height spec with AT_MOST at a very large size, Integer.MAX_VALUE >> 2, which fits because the top two bits hold the mode. Given that, GridView measures every row and reports their total height. I prefer this to computing the height by hand from the adapter and column count, because it keeps spacing and padding handled by the framework.

I need to remember that the grid then no longer scrolls internally. Dragging near the edges may depend on the outer view scrolling, and that still needs a look. A test should put the grid in a scroll parent with more rows than fit and check that the measured height covers every row, so each child gets laid out.